The shared helpers that MatrixDetector depends on (the contour sampler, the size verifier, and MatrixCodeDecoder) now use different member names. MatrixDetector still refers to the old ones, so it is out of step and will not build. There is also a naming split: the QR path and the matrix path each call the same homography routine under a different name. Every caller should use the helpers' current, single set of names so the project compiles and both decoders plainly share one routine. Detection and decoding behaviour must not change.

MatrixDetector talks to its helpers through several members. It traces outlines with sampler.traceContour, which writes into sampler.contour. It collects corner candidates in sampler.candidates, limited by sampler.candidateCapacity. It matches the data area against verifier.symbolSizes. It builds the perspective mapping with MatrixCodeDecoder.computeTransform and rebuilds module offsets with decoder.buildPlacement. The helper classes now expose these under new names: followPath, pathBuffer, scratchBuffer, capacity, presets, computeHomography and placeModules. Until the detector follows, nothing links.

The clearest motive is the homography routine. QrDecoder calls it calculateHomography and MatrixDetector calls it computeTransform. Both take the corner points, a grid point and a 3 by 3 integer matrix, and both treat a return of 0 as success. Settling on computeHomography in both callers makes it obvious that one routine serves both symbologies. I could keep the old names as thin forwarding aliases in the helpers, but that keeps two names for one thing, which is the confusion I want to remove. So I will update the call sites directly. The other renames are mechanical and follow the helpers.

The logic stays exactly as it is. The outline length check against width is unchanged, and so is the decoding of each packed point into x and y through inverseWidth. Capacity is still kept 3 below the buffer size so a full (index, x, y) triple fits; only the field it reads from changes. Size lookup still compares presets rows against symbolSize minus 2. A size that is not in the table still sets status to 1. I will keep the local variable named contour, because it describes how the detector uses the buffer, whatever the sampler calls it. The placement cache keyed on lastX and lastY is untouched.

Other files have to move at the same time. QrDecoder switches to computeHomography, uses copyFrom instead of set on its pattern points, and writes result.errorCode instead of result.status. Any remaining users of the old sampler, verifier or decoder names elsewhere probably need the same treatment. A project-wide search for traceContour, candidateCapacity, symbolSizes, computeTransform, calculateHomography and buildPlacement should come back empty before I call this done.

Since nothing should change in behaviour, the tests should pin that down. Running both the matrix and the QR detector over a fixed set of images should give the same decoded content, the same reported corner points and the same status codes as before. Worth including: a symbol whose size is missing from the presets table, to confirm the search still moves on, and two consecutive symbols of the same size, so the cached placement offsets are reused correctly. A clean build is itself part of the check.